The Hilt component provider for the app's singleton bindings checks provided values for null through a helper imported from the Google Play Billing library's internal package. That class has an unclear name, is not part of billing's public API, and has nothing to do with dependency injection. Our DI code should not depend on another library's internals, which can be renamed or dropped in any release and break the build. The wanted outcome: the same null checks on the Context and the DAOs, done through a dependency-injection facility, with no reference to billing internals left in this file.

Right now, in several switch branches of ComponentProvider, B_2.b is called on a value before it is used or returned. It is called on singletonComponent.dataModule.context in cases 0, 3 and 5. It is also called on the DAO results of db.companyDao(), db.debtorDao() and db.movementDao() in cases 2, 7 and 9. From how it is used, B_2.b is probably a null check that throws. But it comes from com.google.android.gms.internal.play_billing, so this generated-style Hilt provider is tied to an unrelated library's internal package. That dependency is fragile and misleading.

Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal. It is meant exactly for checking values that come out of @Provides-style code, and the file already imports dagger.hilt.internal.GeneratedComponent, so Dagger internals are already on the classpath here. I'll swap each B_2.b call for that method and replace the billing import with dagger.internal.Preconditions. I considered writing a local helper or using Objects.requireNonNull. Either would work, but Dagger's own helper keeps the file consistent with the rest of the DI wiring and gives Dagger's standard message when a provider returns null. One thing to check is that the exception type and message may differ from what B_2.b threw. Nothing should depend on that, but I'll look for any catch that inspects it. The catch noted near the unknown-id AssertionError rethrow is worth a glance too.

I also need to check the rest of the project for other uses of B_2 and remove them as well, so the billing internal dependency can go entirely if nothing else needs it. A test should confirm that each provider id still returns the same non-null objects. It should also confirm that a null Context or a null DAO still makes the provider fail instead of returning null.